The ad banner code for chat uses raw numbers where HTTP status codes are meant, writing 200 and 204 in the response switch. It also wraps the overlay builder call in a cast that adds only noise. Readers have to decode these as they go. The branching should read by meaning, and the builder chain should read cleanly, while behaviour stays exactly the same.

ChatTaaBanner switches on the response code, with a null code mapped to 0. It writes 200 for "create the banner" and 204 for "no ad, do nothing". Next to those sit 320 and the default branch, which both restart the waterfall. The literals 200 and 204 are really HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, so I import java.net.HttpURLConnection and name them. Those are compile-time constants, so they still work as case labels. I leave 320 as a bare number because it is not a standard HTTP status and has no JDK constant. The null-to-0 mapping stays as it is.

In createBanner the clickable overlay is built as ((GLinearLayout) new GLinearLayout(...).size(...)).onClick(...). The cast suggests size() returns a supertype. Since the sibling banners and TaLayout users are dropping the same kind of cast, size() probably returns the concrete type now. If it does not, removing the cast fails at compile time rather than at runtime, so a build is the real check. A test should confirm that 200 creates a banner, 204 shows nothing, and 320, 0 and null codes restart the waterfall.